Tapping the rate button in the app-rating dialog crashes the app when the device has nothing that can open the store link, for example no store app and no browser. Tapping it should never crash. If the link can't be opened, the dialog should simply close.

In the positive-button branch of the click handler, the code calls disableRating(), then calls activity.startActivity with an ACTION_VIEW intent built from launchUri, then dismisses the dialog. startActivity throws ActivityNotFoundException when no activity resolves the intent. That exception escapes the handler and takes the app down, and the dialog is never dismissed. Another option is to check resolveActivity before launching. On newer Android versions, though, package-visibility rules can make that check return null even when a handler exists, so I'd rather just attempt the launch and catch the exception.

I'll wrap only the startActivity call. disableRating() still runs first, so the prompt won't come back after a failed launch. dismiss() still runs afterwards either way. I'll catch only ActivityNotFoundException and let other failures surface. A test should launch with a URI nothing handles and check that there's no crash, the dialog is dismissed, and rating stays disabled.